The apartment reservation screen never shows an offer. It always falls back to the "nothing to reserve" placeholder, because no offer is ever loaded from the server. Confirming a reservation only closes the dialog and fires the confirmed callback; nothing reaches the server. Even when booking succeeds, the confirmation title and text are not shown on screen. The screen should load the apartment's reservation offer from the server and show its texts, details and selectable days. Confirming should send the chosen day. A successful reservation should show its confirmation, and a missing offer should show as an error.

Today `ReservationViewModel` takes `source: ReservationSource = ReservationSource { null }`. The factory builds it with only a navigator and a `ReservationApartment`, so `source.load` always returns null. The refresh path then maps null to `ReservationPlaceholderState`, the object documented as "nothing to reserve", so users never get past it. `onReservationConfirmClick` only sets `dialogVisible` to false and calls `onReservationConfirmed.trigger()`. `ReservationBookingAction` writes `viewModel.message` on `LoadingSuccess`, but `ReservationContentState` has nowhere to hold it, so the confirmation is never rendered.

I drop the default for `source` and add a required `ReservationApi`. That way no caller can silently build a screen with nothing behind it. In the state factory, case 171 passes a `ReservationSource` that takes the `ReservationApi` from `ServiceFactory.RESERVATION_API`. It calls `getReservation` through the existing `loadedOrThrow` helper and maps the offer into `ReservationInfo`, parsing the start and end dates as `OffsetDateTime`. If the server has no offer, `loadedOrThrow` throws, and that surfaces through the view model's existing catch.

A null load now means something went wrong rather than "nothing offered", so I turn it into `ReservationErrorState(LoadingError(ErrorReason()))`. I keep a placeholder concept, but as a sealed interface that both `ReservationLoadingState` and `ReservationErrorState` implement. This lets the UI treat "no offer shown yet" as one case. I considered keeping a separate placeholder object, but it would have no path that produces it once null means error.

For sending, I keep the dialog dismissal and the trigger. I also launch in `viewModelScope` the dispatch entry 7 of `SwitchLambda`, built over the api, invoke it with `selectedDate.value`, and collect the resulting `Flow`. How that wrapper chain works is unclear from its names. I need to check that entry 7 is really the reservation send, and that `ReservationBookingAction` sees its results. `selectedDate.value` may still be null if nobody picked a day. `canReserve` probably guards that through the button's enabled flag, but I should confirm. On success I add a `confirmation` field to `ReservationContentState` and fill it from `viewModel.message`. The screen body, for variant 5 with content, then shows the title and text below the reserve button. It also lists one day per tab from start to end inclusive and shows `content.error`.

Tests should pin down several things. A null load yields `ReservationErrorState`, not content. A loaded offer yields `ReservationContentState` carrying the current date and dialog flag. Confirming hides the dialog, fires the callback, and sends a request with the selected date. A `LoadingSuccess` clears the error and sets `confirmation` to the offer's confirmation title and message. A `LoadingError` or `LoadingFailure` sets `error` and leaves `confirmation` untouched.